The networking helper is called under different names for the same thing in different screens. Volley GET and POST requests go by several names depending on where they are used, and URL builders are named loosely (get-prefixed in some places, action-based in others). The status-bar toggle on CustomStatusBarActivity is also named in a misleading way. I want one consistent vocabulary across callers, starting with the cash-withdrawal screen, without changing what any screen sends or how it behaves.

In the withdrawal screen, setReceiveGold fetches the user's income through HttpUtils.asyncGetRequest against getIncomeUrl. The submit path posts through asyncPostRequest to getApplyWithdrawUrl with "u", "cash" and "channel" set to "wx". Both pass an AsyncRequestable that returns the shared VolleyRequestManager queue and a null queue tag. Other screens reach the same helper as asyncGet/asyncPost, requestGet/requestPost, or sendRequest. Some callers still implement getUrl instead of getQueueTag, or onResult instead of execute on Executable. The cause is naming drift, not a behaviour problem.

I'm renaming the callers to a single pair of entry points, enqueueGetVolley and enqueuePostVolley. Each URL builder gets named after the resource it targets: totalIncomeUrl and payApplyCashUrl here, and similar names elsewhere. I also rename setTranslucentStatusBar to setCustomStatusBarEnabled, which says what the flag controls. Adding aliases next to the old names would be less churn, but it keeps both vocabularies alive, so I'm updating every call site instead. The anonymous AsyncRequestable bodies, the executables and the POST parameters stay as they are. The status-bar call still comes before super.initViews(), and ButterKnife.bind still follows setContentView.

The compiler will flag the other call sites: CreateVideoTask, OrderDetailActivity and TrailerSubscribeActivity, plus probably more. I still need to check that each renamed URL builder returns the same endpoint as the one it replaces, because a rename that quietly points at a different path would not show up as a build error. A test should pin down that the income GET and the withdrawal POST hit the same URLs and carry the same parameters as before, and that the status bar stays in the disabled mode.